The add-countdown dialog needs the current countdown list when it opens, and it should get it through its fragment arguments so the list survives the dialog being recreated, for example after rotation or process death. Today a countdown entry cannot be put into a Bundle, so the list has to reach the dialog some other way and can be lost. Countdown entries should be storable in a Bundle with every field intact.

CountdownData is a plain model class. It is stored as JSON through Gson in the "countdown_list" and "countdown_list_install" preferences, but it has no way to go into a Bundle. I could pass only ids, or serialise to a JSON string and parse it in the dialog. Making the class Parcelable is the usual Android route for arguments. It keeps the dialog code simple: the dialog can call getParcelableArrayList.

I write each field in declaration order and read it back in the same order: id, type, countdownName, targetDate, distanceDay, distanceTime as a long, the three flags minusTag, topTag and hidden, then cycleType, cycleNumber and memoText. Any mismatch in order would silently corrupt the values, so I keep the write and read sequences side by side. I write the booleans as ints rather than using writeBoolean, which needs a newer API level. writeString accepts null, so an entry with no memo or no name still works. The creator builds the object with the no-argument constructor; I need to confirm that one exists and that no other instance field is left out of the parcel. The creator is a static field, so Gson should ignore it and the stored JSON should not change.

The dialog and the code that opens it still need to pass the list through its arguments. A test should run an entry through a Parcel and check that every field comes back equal, including null strings, a negative distance and each flag set to true.